In the bean's _initializeProperty, the flag that decides whether to reset one property or all of them is called `indexed`. That name reads as if it were about indexing, not about a single-property reset. It should say what it means, and it should use the same name as the other descriptor beans so the fall-through logic reads alike everywhere.

Right now `indexed` is true when idx > -1, and that means only one property gets reset. When it is false, idx is set to 0, and the switch falls through case 0 (_Name) and case 1 (_Value). After a full reset the method returns true. For an index it does not know, it returns false so that _unSet hands the call to super. The logic itself is fine. The trouble is the name: it doesn't say "reset just this one," and the sibling beans use `indexed`, `_in_reset` or `remove` for the same idea. That makes the methods harder to compare side by side.

I'll rename it to `single` everywhere it appears in this method and in the sibling beans' _initializeProperty. Since this is only a rename, I won't touch the start case, the fall-through, or any return value. I also want to check that comments such as the one about "if (remove) break" get the new name too. Tests don't need to change behaviour. Existing checks that an unset of one property leaves the others alone, and that an unknown index returns false, should keep passing.